The error raised when an android:onClick handler method can't be found checks for a view without an id by comparing against a bare -1. Replace that magic number with the platform's named "no id" constant, so the intent is clear and the message keeps leaving out the resource name for id-less views.

When no method named by mkKey can be found in any parent or ancestor Context, the listener builds an IllegalStateException. Before that, it decides whether to add the view's resource entry name. It reads sourceView.getId() and compares it with a literal -1. If the view has no id, the name is left out. Otherwise it calls getResourceEntryName(id) so the developer can find the XML that declares the handler. The logic is correct, but -1 is a magic number, and the comment has to explain what it means. View.NO_ID is the framework constant for exactly this case, and its value is -1.

I will compare against View.NO_ID and reword the comment to refer to it instead of the raw number. Behaviour does not change. The exception text, the NoSuchMethodException handling and the entry-name lookup all stay the same, and no other code needs to change. A test should check two things: a view with no id produces a message without the " with id '...'" part, and a view with an id includes its entry name.